In `LiteracyUrls.textbookUrl`, the local variable is named `audioUrl`, but it also holds image URLs. The name misleads anyone reading the code. It should get a neutral name that fits both image and audio resources. The URLs returned must not change.

`textbookUrl` builds an attachment URL. It takes `ApiConfig.baseUrl()`, replaces "api" with "Attachment", and appends `textbooks/$extension/${grade}-${term}/`. If `extension` equals "image" (case-insensitive), it adds `stage`; for any other extension it adds `fileName`. Both branches assign to one local named `audioUrl`, which is wrong for the image branch. The doc comment already says images use `stage` and other resources use `fileName`, so a neutral name like `url` matches what the function does. I could rewrite it as an `if` expression that returns directly. I'm keeping the existing structure and the Chinese branch comments so this stays a pure rename with a small footprint.

This is the same kind of cleanup as renaming the opaque `s` lambda parameter to `data` in the bridge handlers of `WebPresenter`. Behaviour stays identical. A test should pin down that ("image", 3, 2, "a.png", "a.mp3") still yields `textbooks/image/3-2/a.png`, and that "IMAGE" keeps its case in the path. It should also check that a non-image extension still uses `fileName`.